The location step's payload property is called `verificationFDLocationIntelligence`. The name is long and unclear, and it repeats the class it sits on. Every caller that reads the location accuracy, the timeout or the optional flag has to spell it out. We want the property renamed to `flowData` everywhere, with no change in behaviour.

Today `LocationIntelligenceStep` wraps a single `LocationIntelligenceFlowData`, exposed as `verificationFDLocationIntelligence`. In this fragment it is read in three places. The first is the `startTracking` call, which passes `locationAccuracy` and falls back to 200f. The second is `navigateToNextLogicalStep`, which hands the whole object to `LocationFetchTimeOutErrorFragment.createArgs`. The third is `onViewCreated`, which reads `timeoutInSec` and falls back to 100. The property type already says it is location-intelligence flow data, so the short name `flowData` carries the same meaning. I keep the existing null-safe calls and fallbacks exactly as they are. The `!!` in `navigateToNextLogicalStep` stays too, since a rename should not alter which configurations throw.

The constructor parameter is used by name in the private parcel constructor, so that and `writeToParcel` have to be renamed in the step class itself. Beyond that, the step builder's `VerifyLocationFragment.create` call and the mapper test that checks `isOptional` need updating. Any remaining references elsewhere will probably fail to compile until they are renamed, so a project-wide search is worth doing. The parcel layout does not change, because only the Kotlin name moves. The existing test asserting that a mandatory location step stays mandatory is not enough to pin this down, since it decodes JSON and never parcels the step.